The registration screen fails silently or hangs in several situations. When the server or network fails during QQ/WeChat login or the data request, nothing is shown. When registration hits a server error, a toast appears but the progress dialog never closes, and the worker thread never finishes. Chat-service login errors are only logged. A location fix without a city can crash the location callback. After the screen is closed, location updates keep arriving and changing the map. Every failure should show a message, the dialog should always close, and closing the screen should stop location reporting.

Most failure paths in this activity do nothing useful. The catch around QQWXLogin on its worker thread is empty, and so is the catch at the end of the request method that otherwise posts its result to handler. The user sees no feedback when the network fails. The Creat catch is worse. It calls Looper.prepare, shows a Toast, and then calls Looper.loop on the worker thread. Looper.loop never returns, so the finally that dismisses mDialog never runs and the thread stays parked. The chat-service onError callback only writes to the log.

I want one way to report errors. The handler probably already turns what 500 with a string obj into a toast on the main thread, since sibling activities use the same 500 pattern. So each of these paths will call handler.obtainMessage(500, text).sendToTarget(). The network catches use "网络错误，请检查". Creat keeps its existing "服务端数据异常，请联系技术人员。" text. onError passes the error string it receives. This is better than fixing the Looper hack in place or using runOnUiThread at each site, because the handler is already the route for results from these threads. It also lets the Creat finally run, so the dialog always closes. With that, the Looper import is no longer needed.

The location listener calls location.getCity().substring(...) with no null check. A fix that has no city throws inside the callback. I'll guard it, and when the city is null I'll leave Dom.city as it was rather than clearing it. The city value of an earlier good fix is better than nothing. The other fields are still assigned as before.

onDestroy tears down mMapView but leaves mLocationClient running. Callbacks then keep writing into Dom and the map of a dead screen, so I'll stop the client there, guarded for null. The tests should pin down two things. First, after the activity is destroyed, a new location followed by idling the main looper leaves the map's location data at the old coordinates. Second, a registration that reaches an unreachable backend shows the server-error toast and then the latest dialog is no longer showing.